The Room DAO implementation for PublishPost does not compile cleanly against the Room and SQLite libraries. Its insertion and deletion adapters declare their bind overrides with a parameter type from an unclear package, `b.i.a.f_2`, and not the statement type that Room's adapter base classes expect. The DAO should build and bind PublishPost fields through the standard Room statement API.

PublishPostDao_Impl creates three adapters, each overriding `bind`. Each one takes an `f_2` imported from `b.i.a`. The bodies call `bindLong` and `bindNull` on that parameter. The anonymous classes extend Room's `EntityInsertionAdapter`, and probably an `EntityDeletionOrUpdateAdapter` as well. Their abstract `bind` is declared with `androidx.sqlite.db.SupportSQLiteStatement`, so an override whose first parameter is an unrelated type does not override anything. The cause is the odd parameter type, not the binding logic.

I'll swap the `b.i.a.f_2` import for `SupportSQLiteStatement` and use that type in all three `bind` signatures. The bodies stay as they are. They only use `bindLong` and `bindNull`, which the interface provides, so column positions and null handling for fields like `messageId` keep their behaviour. I won't add an adapter or wrapper type, because the base class already fixes the signature. I should still check the rest of the file and related DAOs for other uses of `b.i.a` types. A test should insert, update and delete a PublishPost with a null `messageId` and then read it back, to confirm the bound columns.